When VectorImageView hits an exception, either while loading its drawable or while reading its styled attributes, the error report goes through a call that also clears the user's session. A view error should not log the user out. The view should only report the error, the same way other parts of the app are meant to.

Two catch blocks in VectorImageView call BaseApplication.clearSessionAndReturn().logException(exception). The first follows the drawable setup, and the second is inside the attribute parsing that ends in recycle(). Judging by the name, a failure to parse a tint colour or load an image wipes the session before it logs anything, which is out of all proportion for a cosmetic failure. The fix is to call BaseApplication.getInstance().reportError(exception) in both places. That matches the reporting path being adopted at similar call sites in other classes. One exception is the malformed-schema case elsewhere: it deliberately keeps clearSessionAndReturn(), because clearing there is intended. That case doesn't apply here.

The behaviour after the catch stays as it is: setImage(drawable) still runs, and the finally block still recycles the typed array. The imports move to the app.extensions package for dpToPixels and setTintColor, probably following a package rename that I still need to confirm compiles. A test should set an invalid colour attribute and check that the view inflates, that an error is reported, and that the session is left intact.